The incomplete-consents screen is handed the raw hints value, which can be null and can hold things other than error hints. The view model already receives only the filtered error hints. The screen should get that same filtered list, so that it and the view model agree on the hints.

Today `onCreate` filters `hints` to `ServerError.ErrorHint` before calling `applyHints` on the view model, falling back to an empty list. `setContent` still passes the unfiltered `hints` straight to `IncompleteConsentsScreen`, and the comment there says so. The screen and the view model can therefore see different inputs, and the screen has to cope with entries it does not understand. I plan to render through `ConsentsScreenContent` from `app.consents.ui`. That is a factory taking the hints and the activity, and I invoke its result inside `setContent`. I give it `hints?.filterIsInstance<ServerError.ErrorHint>()`.

One edge case I keep on purpose: I do not add the `?: emptyList()` fallback here, so a missing hints value still reaches the content as null rather than empty. That leaves the "may be null" part of the existing comment true, and `ConsentsScreenContent` has to accept a nullable list. I still need to check the callers and any previews of the old `IncompleteConsentsScreen`. A test should cover three cases: mixed hints reach the content with only error hints, null stays null, and `applyHints` behaves as before.